Several callback names on scenes describe the wrong thing: `onCreate` is actually the per-frame update, `onPause` handles the up key, `moveUp` handles the down key, and `onResume` is a key action. Anyone writing a scene such as `HudPanel` is misled. Every scene should use names that match what each callback does, with behaviour unchanged.

In `HudPanel`, the bodies of `onResume`, `onPause`, `moveUp` and `onCreate` are all empty, so here only the names change. The other scenes show what each slot really does. Cursor's `onPause` lowers y but never above row 67, and its `moveUp` raises y, clamped so the image stays above the canvas bottom. `onCreate` in `WaveLevel`, `Explosion` and `MainMenu` ticks timers and runs state logic every frame. I rename `onResume` to `onKeyAction`, `onPause` to `moveUp`, `moveUp` to `moveDown`, and `onCreate` to `update`. Adding comments would leave the names lying.

These methods probably override declarations in `Scene`, so the base class and whatever dispatches keys and frames must change at the same moment. The tricky part is that the name `moveUp` is reused for a different slot. A subclass that is only partly renamed would compile but swap the up and down directions, so every subclass has to change together. `LevelScreen`'s `onLoad` (which drops a bomb) likewise becomes `onKey0`. A test should check three things: up lowers the Cursor's y and stops at 67, down raises it with the bottom clamp, and `update` runs once per frame.